When the server answers over HTTP/2, the refreshed auth token in the Authorization response header is never saved, because header names arrive lowercase and the app only recognises the exact capitalised name. The token should be picked up whatever the header name's case. Separately, the too-many-devices flag is misnamed and reads as the opposite of its meaning.

In updateToken I loop over the response Headers and keep a value only when it.first equals the exact string "Authorization" and the value is longer than seven characters. The value is then cut by dropping its first seven characters, so "Bearer abc" becomes "abc". HTTP/2 sends header names in lowercase, so "authorization" never matches and the token is silently not stored. HTTP header names are case-insensitive anyway, so I compare with equals(..., ignoreCase = true) rather than adding a second literal for the lowercase form. The seven-character length check, the substring and the last-one-wins behaviour stay as they are, and I update the comment so it describes case-insensitive matching.

While I'm in this file, the local in the too-many-devices branch is named immutable but holds errorString == ErrorString.TOO_MANY_DEVICES. I rename it to mutable before it goes to TooManyDevicesActivity.start. I should probably check that start's parameter name agrees. A test should feed lowercase, uppercase and mixed-case Authorization headers and confirm the stored token, and confirm that values of seven characters or fewer are still ignored.